The protobuf message classes in the push package (NestedBytesMessage, BytesMessage, IdTextMessage and others) serialize through a type called `proto.ClassHolder`, with a parameter named `classHolder`. The name does not describe the class: it is an output encoder that writes tags, varints and raw bytes and computes field sizes. This misleads anyone reading the serialization code. The serialization type should carry a name that says it is a coded output stream, and every message class should agree with that name. Encoded output must stay byte-for-byte the same.

Right now `writeTo` in NestedBytesMessage takes a `ClassHolder` and calls `writeTag(1, 2)`, `writeRawVarint32`, `writeRawBytes` and `writeMessage(2, nested)` on it. The size method calls static helpers on the same type: `computeTagSize`, `computeRawVarint32Size` and `computeMessageSize`. That is an output encoder, the write-side counterpart of `CodedInputStream`, which is already imported next to it. So I'm renaming the type to `CodedOutputStream` and the parameter to `output`. Adding a wrapper or alias would keep both names alive. A straight rename is simpler and leaves the wire behaviour exactly as it is: same tags, same manual copy of the byte array before writing, same size arithmetic and cached size.

This can't be done one file at a time. `writeTo` overrides a method on `ProtoMessage`, so the base class signature and the encoder class itself must change along with it. The same applies to BytesMessage, IdTextMessage, and the classes that use the fully qualified `proto.ClassHolder` (NotifyMessage, ReportConfigMessage, ClientInfoMessage). Any other caller that builds one of these encoders probably needs the same update too. Since behaviour should not move, a test should serialize a NestedBytesMessage with 3 bytes and a nested message. It should check that the encoded length matches the computed size, which the comment puts at 5 for the bytes field before the nested part, and that round-tripping through `CodedInputStream` gives back equal fields.